The payment methods screen is being moved onto a presenter, and the logic it needs about the customer's wallet has no shared home. It has to find the preferred card, the card that pays with the code (falling back to the first card when none is chosen), and where a card sits in a list that also holds accounts and other rows. It also has to add a provider's add-card row, recognise fraud declines from the market's configured error codes, and grey out cards a split order can't use. These rules should live in one reusable, testable place.

PaymentUtils already has getDefaultLinkedPaymentId. It picks the preferred card, or else the first card, and returns its customerPaymentMethodId as a string. The reworked fragment, whose old fields now forward to properties such as selectedPaymentId and paymentItems, and the new PaymentMethodsPresenterImpl work with a mixed list of payment items typed List<Any?>. They identify cards by storedPaymentId, not by customerPaymentMethodId. So the existing helper doesn't fit. It takes a typed card list, looks at isPreferred rather than isPreferredForLinkedPayment, and returns a different id. I don't want to change its meaning for its current callers, so I'm adding separate static helpers with @JvmStatic, which keeps them reachable from Java callers too.

The list helpers take a nullable list, treat null as empty, and keep only PaymentCard entries. Accounts, nulls and other rows are skipped. The preferred id is null when no card is preferred. The selected id falls back to the first card. The index helper searches the full list rather than the filtered cards, so the position it returns matches the adapter row, with -1 when nothing matches.

The provider row helper inflates payment_provider_add_card_row into the container without attaching it, then adds it. It sets the PaymentProviderConfig as the tag of new_card_layout, so the click handler can read which provider was tapped. When no context is passed, it uses the container's context.

The fraud check reads "payment.fraudDeclineErrorCodes" from AppConfigurationManager. If that value is missing or not a list, no code counts as fraud. Each entry is compared as a Number via toInt, because configuration numbers may come back as doubles. The split-payment check only disables a card when splitPaymentError is true and the card's customerPaymentMethodId is among the given ids; null ids mean nothing is disabled. Tests should pin down these cases:
- a null list and a list with only non-card entries;
- the first-card fallback for the selected id;
- the index counting non-card rows;
- fraud codes stored as doubles, a missing key, and a non-list value;
- the split check with the flag off and with null ids.

The fragment and presenter callers still need a look to make sure they use these helpers rather than their own copies.